The start screen has no way to reach playlists that were already downloaded. Each load saves a copy, but to reuse one the user has to type its address and download it again. The screen that lists those saved files, lets the user pick one and lets them long-press to delete one, already exists. Nothing opens it, though, and it is still written against base classes and helpers the app no longer uses. It should open from the start screen. Picking a saved list should load its channels exactly as a freshly downloaded list would. Deleting should keep working.

ListsIptv lists the files under cacheDir/TVOnline/Playlists. A tap copies the chosen file to the path given in the "local" extra, and a long press offers deletion. It extends e_2 and calls T, V, O, X and b0, whose meanings are unclear. From how they are used, though, the mapping looks plain. T is an override that calls onBackPressed and returns true, which is onSupportNavigateUp. V takes the toolbar, so it is setSupportActionBar. O returns the bar behind a null check, so it is getSupportActionBar. X(true) and b0(true) are the home-as-up and show-home flags. I'll move the class onto AppCompatActivity, which is what Activity_Main already extends, and use those framework names. The duplicated show-home call is harmless, so I'll leave it.

The adapter and ad helper come from d.lib.core packages. The rest of the app probably uses app.epg.M3uListAdapter and d.l.a.ads.AdManager with loadAdMobBanner instead. Before switching, I still need to confirm that M3uListAdapter takes a Context and a String[], and that loadAdMobBanner accepts an activity, a unit id and a LinearLayout. Both adapter constructions need the swap: the one in onCreate and the rebuild after a deletion.

On the start screen, I'll add a click handler on an open_lists view, which means the layout needs that button. The handler deletes any previous copy at a fixed target under TVOnline first, so a stale choice can't load again if the user backs out. It also creates the Playlists folder, so the list screen has a directory to read even before the first download. Then it starts ListsIptv for a result, with "local" pointing at the target.

In onActivityResult I won't trust resultCode. ListsIptv probably never sets RESULT_OK, and in the test the result comes back as RESULT_CANCELED. The file's existence is the real signal. If it is a file, I hand it to the existing repair path, so it flows through RepairXmlService into Procurar like a downloaded list. Reusing that path avoids a second loading route that could drift from the first.

The test should download two distinct lists, with one downloaded twice, and check that the saved-lists screen shows exactly two names. Picking "outra.m3u" should finish the screen, and after the result comes back, Procurar should show only "Doc Um". It should then delete entries one at a time and check that the count drops to one and that the screen finishes after the last deletion. Several loads in one test break the helper's toast check: the latest toast stays set after the first one. So load needs to compare the shown-toast count from before the click. I also need to split out a repairAndBrowse step so the chosen-list path can reuse it without downloading.